The hand-test activity leaves an XML resource parser open after reading items. On newer Android releases its airplane-mode toggle also writes the setting to a place the system no longer reads, so the toggle silently does nothing. The parser should be released, and toggling should take effect again.

The item-reading method walks an XmlResourceParser `xrp`. It catches Throwable so that any failure keeps the items read so far, and it always returns 0. It never releases the parser, so every call leaks it. I want to call `xrp.close()` after the try/catch, before the return. Because the catch swallows everything, control always reaches that point, and putting the close there covers both the normal and the failure path. A finally block would do the same job. I'll still check whether any earlier return inside the try would skip the close.

In `setAirplaneModeOn`, the value is written through `Settings.System` with `AIRPLANE_MODE_ON`. Since API 17 that key lives in `Settings.Global`, and the System write is probably ignored or rejected. I'll switch both the class and the constant to Global. The broadcast that follows stays as it is. Writing to Global probably needs a system-level permission, so the manifest and signing still need a look. A test should confirm that after toggling, `Settings.Global` reports the expected 1 or 0.